When a wallpaper is opened from a content URI, the cropper screen opens a file descriptor for the picture and never closes it. Each visit to the screen leaks one. The descriptor should be released once the picture is decoded, and also when decoding fails.

In WallpaperCropperActivity, when dataUri is non-null, the code opens a ParcelFileDescriptor with getContentResolver().openFileDescriptor(dataUri, "r") inside a plain try block. It then builds BitmapFactory.Options and decodes the image, possibly with downsampling on low-memory devices. I see nothing that closes locationV2 on either the success path or the failure path, so the descriptor stays open until it is garbage-collected.

I'll turn the existing try into a try-with-resources on locationV2. The existing catch clauses still apply, and the descriptor is released before they run. That covers exceptions without needing a separate finally block with its own null check and close exception. It matters that the bitmap is fully decoded inside the block before the close, and I should confirm that nothing after the block still uses locationV2 or its FileDescriptor. If openFileDescriptor returns null, try-with-resources skips the close, but the code that uses the descriptor would still need to handle null. A test should open the screen repeatedly and check that the descriptor count does not grow, including when the URI points to a file that cannot be decoded.